The fragment that lists YouTube videos registers its broadcast receiver on the activity without any sender restriction, so any app can deliver its download and file-removal actions. Only senders holding the app's own permission should reach it, matching the other fragments.

Right now `YoutubeVideosFragment` builds an `IntentFilter` with actions such as "action.fixbug.remove.file". It then calls the two-argument `registerReceiver` on the activity, so the receiver accepts a matching broadcast from any sender. The same plain registration appears across the fragments, including `TabsFragment`, `RelatedFragment` and `PlaylistFragment`. I want one consistent rule: use the four-argument overload with `AppPreferences.ACTIONS_PERMISSION` as the broadcast permission and a null scheduler, so callbacks stay on the main thread as before. I also add the `AppPreferences` import.

I choose a permission over swapping to `RECEIVER_NOT_EXPORTED` because that flag only applies from Tiramisu. Some fragments already branch on it and keep that branch, changing only their pre-Tiramisu path. A permission works on every API level with a one-line change per call.

Several things still need a look. The manifest must declare and request that permission, or the app's own broadcasts stop arriving. Each in-app sender needs checking. `CONNECTIVITY_ACTION` in `TabCategoryFragment` also needs checking: it comes from the system, and that sender may not hold a custom permission.

A test should pin down two things. A broadcast from within the app still reaches this receiver. One from an app without the permission does not.